The board object's method names `refresh` and `highlight` don't say what they do. In the AI/player turn code, that makes it hard to tell apart redrawing move highlights from showing threatened squares. I want calls that read clearly, with the behaviour left exactly as it is.

Right now, when it's the human's turn, AiMoveSearch resets `phase` to 0 and calls `boardObj.refresh(this.side, pieceSet, boardSet.getBoard())`. Then, only if `settings.showThreats[0]` is set, it calls `boardObj.highlight(this.side)`. The piece-selection path does something similar. It calls `boardHolder.updateAll()` to clear highlights, then `board.highlight(this.side)` under the same setting. "refresh" and "highlight" are vague enough that the threat overlay looks like generic highlighting. I'm going with `updateHighlights` and `showThreatsFor` because they describe what each call does. The arguments, the setting checks and the call order all stay the same. Renaming the calls is clearer than adding comments at each call site.

The board class needs the methods renamed too, and every other caller needs updating. Callers in other classes still need a look. Other files in the project are getting similar renames. Since behaviour doesn't change, a test should confirm that threat highlighting still appears only when `showThreats[0]` is true. It should also confirm that selecting a piece still clears the old highlights before drawing the threats.